In MainActivity, two spots hold a value in a local variable that is used only once on the very next line: the layout inflater used to inflate the list header, and the playlist passed to the ExoPlayer activity. Inline both so the code reads more directly, with behaviour left exactly as it is.

Right now MainActivity fetches a LayoutInflater into a local called inflater, and uses it once to inflate R.layout.activity_main_header with a null parent. In the non-cast branch of the play handler, it stores collectPlaylist() in a local videos and passes it straight to Navigation.gotoExoPlayerActivity with 0L and false. Neither local is reused, so each is just an extra name between a call and its only use. Calling getLayoutInflater() and collectPlaylist() inline in place of each variable is the smallest change. Evaluation order and arguments stay the same, so nothing else has to change.

I still need to check that inflater is not used anywhere else in that method before I drop it. If ArrayList or LayoutInflater is no longer named anywhere in the file, those imports may become unused, and that needs a look. A test should confirm that the header still inflates and shows its image, and that the local playback path still opens the player with the collected playlist, starting at position 0.